The market integration tests are flaky. Work the plug-in does on its own threads outlives the test that started it. It can be a matching pass still holding an item, or a write queued on the ordered database executor. That work then leaks into the next test's empty tables or races with its assertions. A restart also keeps the old process's signs in memory. Some waits let extra ticks run before an asynchronous row exists, so a scheduled refresh reads stale data. Each test should start from a truly empty market and wait for background work deterministically, so results don't depend on timing.

Right now the emptyMarket setup deletes every table in TABLES and clears the sign list, and does nothing else. A matching pass from the previous test may still hold "stone" or "dirt". Whatever it queued on the plug-in's executor (deliveries, transactions, offer updates) can land after the DELETEs, so the new test sees rows it never made. restart() disables the plug-in and loads it again. The static sign list in Auktionshaus survives that, which a real server restart would not allow.

The await helper ticks the server on every loop. awaitIdle uses it too, so merely waiting for a lock to drop advances the scheduler. That breaks cases like the sign refresh. The pass pays the seller, stores the transaction on another thread and schedules the refresh for the next tick. If a tick runs before the row is written, the refresh computes from nothing and the sign keeps the old value.

My plan is to split await into a ticking and a non-ticking form, sharing one loop with the sleep pulled into a pause helper. awaitIdle becomes non-ticking. A lock that a pass releases on its own thread doesn't need ticks, and ticking there only adds scheduled steps we didn't ask for. In emptyMarket I wait for both items to be idle. Then I push a select through AsyncExecutorService.selectObject on an Auktionshaus_Offer DAO. Since that executor is ordered, the select returns only after every earlier queued write is done, and only then do I delete. That beats adding a fixed sleep, and it beats adding a drain method to the plug-in just for tests. In restart() I replace the sign list with a fresh ArrayList before loading again, so signs come only from what the plug-in reloads.

The tests that rely on this need adjusting. In JobsTest, the sign-refresh test waits (ticking) until the pass holds "stone" or the seller is paid. It then waits without ticks for the transaction row, and only after that polls the sign. The offer-create sign test waits without ticks for the offer row. Delivery assertions should be awaited rather than asserted directly, and scoped by player uuid. That way a delivery landing late from another player can't shift a count. RulesTest gets the same player filter. The tests should pin down that every test starts with empty tables and no stale signs, and that sign text reflects rows written on background threads.